When the app targets Android 12 (API 31) or newer, the USB permission request crashes because its PendingIntent is created without specifying mutability. USB devices need to request permission and continue connecting on all supported Android versions, so the request must work on Android 12 and later.

In UsbDriver, when the device lacks permission, I build a PendingIntent via PendingIntent.getBroadcast with a flags value of 0 and an implicit Intent(permissionAction). I then pass it to usbManager.requestPermission. On Android 12 and later, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The grant then never happens, and onReceive never gets the broadcast that starts the connection or sets PERMISSION_DENIED.

I pick FLAG_MUTABLE over FLAG_IMMUTABLE because UsbManager probably needs to fill in extras such as the device and the granted result, and onReceive relies on them. The flag only exists from S onward, so on older releases I keep 0. Android 14 also restricts mutable PendingIntents that wrap implicit intents, so I set the package to context.getPackageName() to make it explicit.

The same pattern needs changing in UsbReceiver and RxMultiposImpl. USBPax and USBDeviceComm don't read the result, so FLAG_IMMUTABLE fits them. A test on an API 31+ device or emulator should check that requesting permission doesn't throw, and that the broadcast reaches onReceive with the permission extras.